When the day plan detail screen saves an important item and its alarm, any failure while inserting the record or scheduling the alarm leaves the ImportantDao database connection open. That leaks the handle over time. The connection should always be closed, whether saving succeeds or fails.

In DayPlanDetailActivity, when thingDataSet is not empty, I build an ImportantDao and call insertImportant. The begin date/time is reformatted from "yyyy-MM-dd HH:mm" into the Chinese-style pattern. Then I call Utils.setAlarm and close the DAO. All of this sits inside an outer try/catch that only logs the exception through Ioc.getIoc().getLogger().e. If string2Millis fails on a malformed date, or the insert or setAlarm throws, control jumps straight to that catch and idb.close() never runs, so the database stays open.

The fix I want is a nested try/finally around the insert and alarm calls, with close() in the finally block. I am not moving close() into the outer catch, because the DAO is declared inside the if block and the catch cannot reach it. Also, the outer try covers work that has nothing to do with the DAO. The existing logging and the order of operations stay the same. A useful test makes insertImportant or setAlarm throw and then checks that close() was still called and the exception was still logged.